The add-card screen, PassengerAddCreditCardActivity, is built on the passenger bottom-bar fragment base, like the profile and identity-code screens. But it is a standalone form opened for a single page, not part of the main bottom-bar shell. It should use the app's plain activity base like those other standalone screens. It should also pick up ItemStyle and TextHolder from their current shared packages, so the form stays consistent with the rest of the UI code.

Right now PassengerAddCreditCardActivity extends BottomBarFragment<PlaceDetailModel, MainViewState, Object>. That ties a self-contained add-card form to the bottom-bar shell that PassengerMainActivity uses. I'm moving PassengerUserInfoActivity and PassengerIdentityCodeActivity to app.launcher.startup.BaseActivity, and this screen belongs with them. Each of these activities probably gets its presenter and callback through the "controller_id" extra it is launched with. I'm keeping the same three type arguments, so the AddCreditCardView contract and the scanner field stay as they are. Only the superclass, its import and the ItemStyle and TextHolder imports change.

At the same time, the ItemStyle import moves to ui.view.ItemStyle and TextHolder moves to core.app.common.ui.views.TextHolder, though the other files take TextHolder from app.shared.android.view.holder.TextHolder. I still need to check that the holders built here compile against those types. Their constructors and setStyle/getStyleRes must match what this activity calls. I also need to check that anything the activity used from BottomBarFragment, such as lifecycle hooks or DialogHost wiring, also exists on BaseActivity. A test should open the screen with a valid controller_id and confirm it binds to its presenter. It should also confirm that card-scan results still reach the number, expiry, CVV and postal fields even when they arrive before the presenter is listening.